In the checkout screen, the cart update and remove helpers take a first integer argument named `cqty`. That name suggests a cart quantity, but the value passed through is a hub identifier. Rename it so the code says what it carries and nobody passes a quantity by mistake.

In CheckoutFragment, `updateCartItem` and `removeCartItem` each take a first `Int` parameter called `cqty`. They hand it straight to `checkoutViewModel.updateCartItem` or `checkoutViewModel.removeCartItem`, after starting the loader when `isConnected()` is true. `updateCartItem` also takes a separate `quantity`, so a reader could easily think `cqty` is a second quantity. What this argument actually represents is a hub id. The name is the only problem; nothing about what gets passed is wrong.

I'll rename the parameter to `hubId` in both helpers and in the two forwarding calls. I won't add a wrapper type or reorder the parameters, because this is a naming fix and the order and types stay the same. Positional callers inside the fragment compile without edits. Any caller that uses the named argument `cqty =` will break at compile time, and the view-model's own parameter names probably still need a look to match. Behaviour doesn't change, so the existing update and remove flows are enough to check that the same value reaches the view model.